The background task that loads gossip list pages has misleading field and parameter names. The value called the category id is actually the tab index, the one called list type is really the category id, and the sort order is really a mode. Anyone reading or calling it can easily pass values in the wrong slots. Please make the names say what each value is, without changing which value goes where.

LoadItemsTask stores its constructor arguments list_id, classify_mode, localSort and start as categoryId, listType, order and pageNo. It then forwards categoryId, listType and order as the three values after the UI handler to ApiRequests.requestGossipyList, followed by the offset (pageNo - 1) * tabCount and tabCount. The request's second slot is really the tab index, the third the category, and the fourth a mode. So the names point at the wrong positions, even though the values reach the right places. I want to rename the fields to tabIndex, categoryId and mode, rename the parameters to match, and call start "page".

I am keeping the constructor's parameter order and the order of values passed to the request exactly as they are. The last four parameters are all ints, so swapping positions would compile without error but quietly change which request goes out. The callers in TVGossipActivity need no change, but I'll still look at them to confirm they pass the tab index first. The offset calculation and the trailing 0, 0 arguments stay as they are. A test should check that constructor arguments 1, 2 and 3 still arrive in the request's second, third and fourth slots in the same order, and that page 1 gives an offset of 0.